Several Compose helpers still read color values from the project's own ColorConstants holder for "transparent" and "unspecified" instead of using the standard Compose graphics color API. We want these call sites, including the restore button's transparent container, to rely on the framework's own color definitions. That removes a redundant indirection and keeps colors consistent with Compose.

In ComposeHelpers2 the restore button takes the base ButtonStyle from ButtonColorDefaults.colors and overrides its container color with a transparent long, which it reads from ColorConstants.TRANSPARENT. The same pattern shows up across the other helpers: ColorConstants.TRANSPARENT, ColorConstants.transparent and ColorConstants.UNSPECIFIED are used as packed color longs. Compose already provides these values through androidx.compose.ui.graphics.ColorKt. So I build the transparent value with ColorKt.Color(0x00000000) and use ColorKt.UnspecifiedColor for the unspecified case, adding the ColorKt import in each file.

The packed value of ColorKt.Color(0x00000000) should match what ColorConstants.TRANSPARENT held, and the same goes for the unspecified constant. I still need to check that; otherwise comparisons such as the "exactly one style has an unspecified color" checks would change behaviour. A test should confirm that the restore button's container stays fully transparent.